The bulk query code in BulkQueryExecutor is hard to read because its locals and parameters use cryptic abbreviations such as ic, tic, tr, nu, rtp, pt, af, exs and surl. Anyone reading how polling, timeouts, paging or continuation tokens work has to trace each name back to where it is set. I want these renamed to descriptive names throughout the class, including the parameter of the public combineResultId helper. Behaviour must stay exactly the same: same defaults, same timeout arithmetic, same token format, same error handling. The point is only to make the class easier to review and maintain.

Right now the constructor reads BulkPollingInterval into an int called ic, with a default of 500. It reads BulkQueryTimeout into a long called tic, converting minutes to 100 ns ticks by multiplying by 60 and by 10,000,000, with a default of 25. It reads BulkPageSize into tr, defaulting to 2000 and falling back to 2000 when the value is below 1. It reads the rows@next continuation into nu. The result kind, "result" for serial concurrency and "resultPage" otherwise, sits in rtp. When nu is set it is split on "|" into pt, and those parts overwrite rtp, jobId and resultId. fetchResults, pollUntilComplete and buildDataUrl follow the same habit with af, exs and surl. None of these names says what the value is, and only the comments rescue the reader.

The fix is a pure rename. I use pollingInterval, timeoutTicks, pageSize, nextToken, resultType, parts, fetcher, errors and serverUrl. I keep the unit in timeoutTicks because the value is in 100 ns ticks, not minutes or milliseconds. A name like timeout alone would invite someone to compare it against a millisecond clock. pollingInterval stays unitless because sleepMillis already makes the unit clear where it is used.

I considered going further, for example pulling the defaults into named constants or making the continuation token a small class. But that changes structure, and the request is only about readability. It would also blur review of what is meant to be a behaviour-neutral change. The same goes for the raw List type of the errors and the cast of its first element to RequestException. Those stay as they are.

Several things must stay exact. The page-size check remains `< 1`, so zero and negative values reset to 2000. The timeout comparison in pollUntilComplete remains a strict greater-than against the elapsed ticks. The token order stays type, then jobId, then resultId, matching combineResultId. Renaming combineResultId's first parameter from rtp to resultType does not change its public signature for callers, since Java parameter names are not part of call sites. buildDataUrl still relies on "/Soap/" being present, and the substring still throws when it is absent. I will not touch that. Within fetchResults, the parameter shadows nothing, because the class uses this.jobId and this.concurrencyMode explicitly. The new names also do not collide with fields, as far as this class reads, but I should check the SessionUtil superclass for any field called pageSize, resultType or errors. An unqualified reference could then silently mean something different.

Nothing outside this class needs to change, assuming nobody reads these locals reflectively, which is unlikely for locals. combineResultId callers pass positional arguments, so they are unaffected, though a quick search for its callers is cheap.

For tests, the existing behaviour is what matters, and several cases are worth pinning. A continuation token built by combineResultId must round-trip through the constructor's split into the same type, job and result ids. A BulkPageSize of 0 must behave like 2000. The timeout defaults must produce 15,000,000,000 ticks. Serial mode must pick the "result" reader and other modes the page reader. If these pass unchanged before and after the rename, the change did what it claims.